The result dialog draws its up-to-three action buttons through a helper with an unclear name, `o0_2.b`, reached from a platform package. Nobody can tell from the call what it draws. The dialog also imports its text styles from the `typography` package, one of several places styles are taken from across the app. The buttons should come from the app's own shared full-width filled button, and the styles from the single home the rest of the UI uses. The screen should look and behave the same.

Today `ResultDialog` checks `config.textButton1`, `textButton2` and `textButton3` in that order. For each one that is non-null it calls `o0_2.b` with three leading arguments: the screen colour from `screenColor(type)`, white as the content colour, and a full-width modifier padded by 16.dp at the sides. The top padding is 32.dp for the first button and 16.dp for the others. The helper's name is unclear and it comes in through `androidx.compose.ui.platform`. The body and caption styles come from `typography`.

I'll add a small `PrimaryButton` composable in `app.ui`, alongside `HeaderDoubleText` and `TopAppBarView`. It takes background colour, content colour and modifier first, so each call site only swaps the callee name and the arguments keep their order. I still need to confirm that the trailing arguments at these calls, probably the text and the click handler, line up with its `text` and `onClick` parameters. The button applies `fillMaxWidth` itself, so the dialog's own `fillMaxWidth` is redundant but harmless. `enabled` defaults to true, so the dialog needs no new argument. A button whose text is null still renders nothing.

For the styles, I'll point the imports at `theme.bodyTextStyle` and `theme.captionTextStyle`. The new `theme` file is meant to be the one home for text styles. Other files that import from `typography` or `ui.loadmore.baseTextStyle` need the same move, and I still need to check which other callers, if any, use `o0_2.b`.

A test should check three things: that only the buttons with non-null text appear, and in order; that they use the screen colour with white content; and that tapping each one calls its own handler.